The total profile statistics fail when the tag count or the UV count is zero, because the ratio cannot be turned into a number. For these empty cases, the average tag count and the last-month tag update rate should be reported as 0, so the statistics still get produced.

Right now lmTagUpdate is lmTagCount cast to float and divided by totalTdMapper.getTagCount(). avgTagCount is getuProfileCount() divided the same way by getUv(). Both results go through DecimalFormat("#.000000") and then Double.parseDouble. When a divisor is zero, the float division does not throw. It gives Infinity, or NaN when the numerator is also zero. DecimalFormat then renders a symbol rather than digits, and parseDouble probably rejects it, so the setters never receive a value. That is likely what happens on a day with no tags or no UV.

I could catch the exception, or check isNaN and isInfinite after dividing. Guarding each divisor before the division is simpler and makes the intent plain. When the denominator is zero, the ratio is 0. I'll keep a short comment explaining why. The lmTagUpdate*100 scaling and the avgDevCount formatting stay as they are.

A test should cover three cases, each expecting finite values and no exception: tag count zero, UV zero, and both numerator and denominator zero. In every case the ratio whose divisor is zero should come out as 0.0.